The bottom-address presenters use confusing names: the presenter interface's data-loading method is misspelled `loalData`, and the favourite-removal call on `FavoriteManager` is named inconsistently with the rest of the API. Names should read correctly and consistently across all presenters, with behaviour unchanged.

In `DepartureAddressPresenter`, removing a favourite calls `FavoriteManager.INSTANCE.cancelFavorite` with the param, the poi id and an `IFavoriteCallback`. The callbacks check `view.isFragmentDetached()` before showing the toast and dismissing the dialog. The `@Override` of `loalData` just calls `bindCommonAddresses(null)`. The typo sits in `IBottomAddressPresenter` itself, so every implementer inherits it. I'll rename the interface method to `loadData` and switch to `FavoriteManager.removeFavorite`, matching the wider renaming going on elsewhere, such as in `PoiSelectorAddressPresenter`.

I could keep the old names as deprecated forwarding aliases, but that leaves two names for one thing. A full rename is cleaner. It means `IBottomAddressPresenter`, `FavoriteManager` and every implementer and caller of `loalData` and `cancelFavorite` have to change together, or the build breaks. Nothing should change in behaviour: the progress dialog, the detach guards and the null passed to `bindCommonAddresses` stay as they are. A test should pin down that `loadData` still binds common addresses with null, and that a favourite removal on a detached fragment runs neither the toast nor `favoriteCallback`.